In the recent-shots view for a POI, if a page request fails with a server error or a network error, the grid and list stop loading more pages for good. Scrolling never retries. After a failure, scrolling should be able to trigger a new page request.

The fragment enqueues the page request through a ResponseCallback. The comment says the loading flag is cleared only in onSuccess, and both scroll listeners check that flag, so only one page request is in flight at a time. The failure paths, showError and handleNetworkError, hide loadingProgress, gridEndProgress and listEndProgress but leave loading set to true. After any failed request, both listeners keep seeing a request in flight, and pagination is stuck until the fragment is recreated.

The fix is to set loading to false at the start of both failure callbacks. I also need to update the comment so it says the flag is cleared when the request ends. I considered clearing it in one shared completion hook instead, but I'd first have to check whether ResponseCallback has one. Adding the reset beside the existing spinner-hiding code keeps it consistent with how each callback already tears down its state.

A test should simulate both an error response and a network failure. It should then check that a later scroll issues a new request, while a scroll during an in-flight request still does not.